When the shopping cart reloads, leftover state from the previous load survives. If the cart comes back empty, the old shop rows stay in the list behind the empty-state view. The selected count, the total amount, the pay button text and the select-all toggle keep their old values. After any reload the screen should show exactly the new cart with nothing selected.

Right now `showShoppingCar` finishes the refresh, stores the new bean and sets the title to the number of goods rows. It then assigns `mAdapter.items` only when `list.size > 0`. On an empty result it only shows `ui_tip_view` with `showNotData()`, so the adapter keeps the previous shops. Nothing touches `select_num`, `select_money`, `tv_pay`, `tv_money`, `isSelectAll` or `iv_select_status`. That means a reload, for example after deleting items or a pull-to-refresh, can show a total and a select-all tick for goods that may no longer exist.

I'll reset the selection state at the top of the method: count 0, money 0f, "结算" on the pay button, "0" for the money, and select-all off with the unselected circle icon. In the empty branch I'll also assign the empty list to the adapter and call `notifyDataSetChanged`, the same way the book list screen handles it. Resetting unconditionally is simpler than trying to work out which selections survive the reload. Since the fresh list probably arrives with nothing checked, zeroed totals match what is on screen. The comment about the empty case needs updating too. A test should load a non-empty cart, select everything, then load an empty cart. It should assert no adapter items, zeroed totals, "结算" and select-all off.